ZsxmDropdownAdapter and ZspmDropdownAdapter are copies of each other: the same BaseAdapter code for counting, item lookup, ids and inflating the shared spinner dropdown row. The only difference is which name each shows, the levy item name or the levy product name. Any fix or change to how dropdown rows are built has to be made twice and can drift apart. I want both dropdowns to keep showing exactly what they show today, but from one shared implementation, with each adapter saying only which name to display.

Today ZsxmDropdownAdapter extends BaseAdapter directly. It keeps a context, the list of ZsxmVO and a LayoutInflater. getCount returns 0 for a null list. getItemId returns the position. getView inflates R.layout.myspinner_dropdown_items, finds the RelativeLayout and the TextView, stores them in a ViewHolder tag and sets the text to getZsxmmc(). ZspmDropdownAdapter is the same line for line except that it calls getZspmmc(). That is the whole duplication.

I'll pull the common part into a package-private generic abstract base in the same adapter package, DropdownAdapter<T>. It holds the items and the inflater and has an abstract getName(T). Each concrete adapter keeps its public constructor, passes the context and list to super, and overrides getName. I'm not making the base public, because only these two adapters use it. The stored context was never read after construction, so the base drops it. The ViewHolder's layout field was never used either, so the base tags the convertView with the TextView itself and leaves out the holder class. Both adapters exposed ViewHolder as a public inner class. I still need to check that nothing outside refers to ZsxmDropdownAdapter.ViewHolder before removing it.

Behaviour has to stay the same. A null list still gives a count of 0. getItem still returns the raw element. Recycled views reuse the tagged TextView. Callers construct the adapters the same way. A test should set each adapter on a spinner and check the count and the row text for each position, including a null list. It should also check that a recycled convertView shows the new name.